The presenter factories, UserManualPresenterImpl_Factory among them, are typed against two unclear single-letter types, a_2 from package ab and b_2 from package p9, instead of the standard injection types. That hides what they are: a source of interactor instances and a factory of presenters. It also keeps them from fitting code that expects the usual javax.inject.Provider and dagger.internal.Factory contracts. The factories should take and expose the standard Provider and Factory types. Their behaviour, constructors, create methods and one-instance-per-get semantics must stay as they are.

Right now UserManualPresenterImpl_Factory implements b_2<UserManualPresenterImpl>. It holds two final fields typed a_2<ListUserManualInteractor> and a_2<DownloadUserManualInteractor>, and both the constructor and the static create method take those same types. The names a_2 and b_2 say nothing, but the way the factory uses them is plain: a_2 is something whose get() yields a dependency, and b_2 is the factory contract. In meaning they are Provider and Factory.

I'd rather retype to javax.inject.Provider and dagger.internal.Factory than keep the odd types and add documentation. Documenting them still leaves a private vocabulary that callers and the graph wiring would have to translate. The presenter siblings (MfaPresenterImpl_Factory, AuthPresenterImpl_Factory, PlaybackPresenterImpl_Factory, FirebaseInstanceIdPresenterImpl_Factory and the ftl ones) all follow the same pattern, so they all get the same import swap and signature change. The factory bodies stay as they are: fields are assigned as given, and create just calls the constructor.

What else needs work: every caller that passes a_2 instances into these constructors or create methods now has to pass Provider instances. That is probably the component or module wiring, and it still needs a look. If anything else depends on a_2 or b_2, I'll check whether those types are still used before deciding what happens to them. As for tests, one should pin down that create(listProvider, downloadProvider).get() calls through to both providers. It should also check that two get() calls produce two distinct presenters, and that the factory can be assigned to Factory<UserManualPresenterImpl>.